Every call in the IM server's Retrofit interface returns `b0_2`, a type from package `ky` whose meaning is unclear. Callers cannot tell what they get back or which operators they can use. Any call adapter has to know about that type, or Retrofit rejects the method the first time it is used.

The IM endpoints should hand back plain RxJava `Observable`s, the same as the main API service's non-suspend calls. One reactive type and one adapter should then cover both services. Paths, query names, defaults and deprecations must stay exactly as they are.

Today `ImApi` imports `ky.b0_2`, and every endpoint returns `b0_2<T>`. That covers the token fetch, blacklist, chat send, the deprecated follow and unfollow calls, nearby list, gifts, the voice secret, the lock check, the chat room calls and the flags. The name tells a reader nothing about the type's contract. The only thing I can say with confidence is that it stands where a reactive wrapper would. `ApiService` has the same pattern. Its class comment states that non-suspend methods return that type, so a matching call adapter must be registered on the Retrofit instance.

The need comes from the services being brought together. A new IM service interface extends `ImApi` and adds two aliases on the same paths, `user/check/lock` and `user/cos/secret`. Both aliases return `io.reactivex.Observable`. A new mobile service also declares its non-suspend calls as `Observable`. If `ImApi` keeps `b0_2`, the IM service ends up as a mix. For example, `checkConversationLock` and `getConversationConfig` would hit the same endpoint but come back as two different types. Callers would then need both types understood by the adapter. So I am switching `ImApi` and `ApiService` to RxJava 2's `Observable` at the same time.

I am choosing `Observable` over `Single` or `Flowable`, even though each call yields one response. The new interfaces already use `Observable`, and the `ApiService` comment speaks of one call-adapter type for all non-suspend methods. Mixing in `Single` would force a second adapter path and different subscriber code at call sites. I also considered converting these to suspend functions, the way some `ApiService` and mobile-service methods are. That would change every caller's threading and error handling, since suspend calls throw `HttpException` and `IOException` directly. That is a bigger move than renaming the wrapper, so it is not part of this change.

Everything other than the return type stays put:
- HTTP annotations and paths, including the two POST chat room calls that take only query parameters.
- Query keys, such as "black" carrying the user name.
- Default arguments: `front = 0` on the gift call and `newVersion = 1` on the voice secret.
- The `@Deprecated("")` markers on the four follow and query calls, so callers still get a warning with no replacement hint.

Those defaults are Kotlin-side defaults. They only apply when a caller omits the argument through the Kotlin interface, and that behaviour does not change here.

Beyond this file, every caller that subscribes to these methods probably uses operators that `b0_2` exposed under other names or signatures. Those call sites still need a look. The Retrofit builder behind `ServiceHub` also needs checking: it must register an RxJava 2 call adapter factory on both the IM and mobile instances. Otherwise Retrofit throws on first use of any of these methods. Any remaining imports of `ky.b0_2` elsewhere should go too.

A test should build the IM service from a Retrofit instance with the RxJava 2 adapter and confirm that each method creates a call without an exception. Against a mock server, it should check that:
- `getImToken` hits `user/token`.
- `checkConversationLock` and its alias send `toUserId` to the same path.
- `getCosVoiceSecret()` with no argument sends `newVersion=1`.
- A gift call without `front` sends `front=0`.

It should also confirm that a parsed body arrives through the returned `Observable`.